The legacy platform text input element still builds and updates its nodes through a locally defined LegacyTextInputNode type. The adapter and the coroutine context code now use the framework's own types, so this element no longer fits them: the adapter expects framework nodes when it links and detaches. The element should create and update real framework nodes, keeping its current behaviour unchanged.

Right now LegacyPlatformTextInputElement.create builds a LegacyTextInputNode from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. update casts the incoming node to that same type. If the node is attached, update calls stopInput and then detachModifierNode on the node's old adapter before moving it onto the new values. The adapter's modifierNode field and its detachModifierNode parameter are changing to the framework's LegacyPlatformTextInputNode. A locally typed node would then no longer match what the adapter stores or compares. The cause is a naming mismatch: local placeholder types are being swapped for the framework classes, the same way Marker2 and Lookup are becoming CoroutineContext.Element and CoroutineContext.Key elsewhere.

I'll switch to androidx's LegacyAdaptingPlatformTextInputModifierNode and import LegacyTextFieldState, leaving the three constructor arguments as they are. I won't add a wrapper around the old local class. detachModifierNode fails with an illegal-state error when the current node isn't the one passed in, so the node itself has to match exactly. I still need to check that the framework node exposes isAttached and serviceAdapter as fields, as the code uses them. A test should show that update on an attached node stops input and detaches cleanly without throwing.